The player treats every listed channel as having full rights. It offers live preview, playback and download on shared cameras even when the share doesn't grant them. Each of these should be allowed only when the account actually holds that right for the channel. That way shared users see only what the owner permitted.

Today checkChannelFlag in PlayUtils returns true for any non-null channel, ignoring the flag argument. Callers asking about 8 (preview), 32 (playback) or 64 (download) therefore always get yes. The class comment even states the assumption that these rights belong to every channel the account lists. That holds for own devices but not for shares, where the owner may grant only some rights. The channel object has nowhere to keep those rights. So UniChannelInfo needs an int rights field with a getter and setter. The check then becomes a bitwise test of that field against the requested flag.

I keep the bitmask rather than adding separate booleans, because the callers already pass the numeric flags. The device-list parsing code still needs a look. Own devices should get all bits set. Shared ones should get the share's value. An unset field defaults to 0 and would block everything. Tests should cover null, each single bit, a combined mask, and 0.